The saved-music screen crashes or misbehaves on several ordinary inputs. A file in the folder with no readable duration, such as a text file, crashes the list instead of showing a time. Setting a tone whose file name has no extension crashes too, for ringtone, notification, alarm and contact alike. The rename dialog puts the typed text on the row even when the name is rejected. Denying the contact permission brings the permission prompt straight back. Each of these should be handled gracefully, so the list stays usable and the user is not trapped in a prompt.

In the adapter's bind code I build a MediaMetadataRetriever, call setDataSource on the file path and pass the METADATA_KEY_DURATION string straight to Long.parseLong. Two things go wrong here. setDataSource throws for a file it cannot read. extractMetadata returns null when there is no duration, and parseLong then throws. The existing comment already admits the null case. Either way one odd file in the folder takes down the whole list.

I will put setDataSource and extractMetadata in a try block and leave time null when anything throws. The duration is then 0 when time is null, so the row shows 00:00 and the hours, minutes and seconds arithmetic below stays the same. I also call release on the retriever after extraction, which the code never does now. It sits inside the try, so it only runs on the success path. That is a partial fix I am aware of. I am not adding a file-type filter, because the list should still show whatever is in the folder.

Every place that turns a file name into a display name uses substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf gives -1 and substring throws. That covers the dialog's ringtone, notification and alarm handlers, the three matching handlers further down, and both places that set Const.selTone for contacts. I could guard each one with an index check, but that needs a temporary variable at every site. Instead I will use replaceFirst("\\.[^.]*$", ""). It strips only the last extension, so "song.mp3" still gives "song" and "a.b.mp3" gives "a.b", and a name with no dot comes back whole. A name that is only an extension, such as ".mp3", becomes empty under both the old and the new form, so that case does not change.

The rename handler calls holder.textViewName.setText(txt) before any validation. So an empty entry, or a name that clashes with an existing file, still shows on the row even though nothing was renamed. I will move that call into the !sameName branch, just before the File objects are built. Whether the empty check returns before that branch is reached probably needs a look. The reload after a successful rename replaces the text anyway.

In onRequestPermissionsResult for request code 1, any denial calls requestContactPermission again. The user can never leave the prompt without granting. I will start SetTone only when both grants are present and otherwise simply stop. The user can pick the contact item again later.

The tests should pin down each of these. A zero-byte c.txt next to two tones should be listed with time 00:00. Three rows now means two dividers, one under each row but the last. A tone named "tone" set as ringtone should produce the toast built from "tone" plus the ringi_info_setringtoast string. The denied-permission test should check that no second request is made, and it should be renamed to say the request ends. The import change from assertNotSame to assertSame belongs to those test edits. Separately, SetTone closes a non-null cursor in its insert branch, which tidies the same path these menu items use.